Each tool's static field that holds its registered item is named `block`, even though it holds an item, not a block. Code such as the great-sword check reads as if it compares a held item against blocks, which confuses anyone reading it. The field should be named for what it holds, with every use updated and tool behaviour unchanged.

The great-sword procedure takes the entity's main-hand stack and compares its item by reference with the item of a throwaway `ItemStack` built from `MCreatorGoldGreatSword.block`, `MCreatorIronGreatSword.block` and `MCreatorDiamondGreatSword.block`. If the held item matches none of the three, it clears the "effect" tag on `itemstack`. The logic is fine. The problem is the name: the tests cast the hammer, excavator and scythe fields with `(Item) tool[0]`, so `block` is simply misleading. I am renaming the field to `item` in the element classes, which probably declare it, and updating every reader. I am not adding `item` as an alias next to `block`, because two names for one reference would let later code drift between them.

The reference comparisons stay exactly the same, so the harvest-level check in the hammer code keeps working. There, only `MCreatorDiamondHammer.item` gets level 3, and I also need to reword the comment that names the old field. Other procedures and the tool tests that pass the hammer, excavator and scythe fields need the same update. A leftover `.block` reference will just fail to compile, so the compiler will catch any I miss. The existing tool tests should keep passing unchanged in intent. A useful extra test would pin down that "effect" is cleared when something other than a great sword is held.